Animation tests step the main looper a fixed number of times (200, 30 or 10 frames) and then look at what happened. The counts are arbitrary, and the paused case can only be checked by comparing counts before and after. The reason is that a frame loop paused at a frame scale of 0 still asks for a frame every frame, so the looper never goes idle. A paused loop should ask for no frames until its scale changes, and should resume when it does. The tests should then run frames until none is pending and assert exact outcomes.

Today the test helper `frames(count)` calls `runToNextTask` on the main looper's shadow up to `count` times. It stops early only when the next scheduled task time is zero. The frame loop test starts a `SyncCoroutine` over a `FrameLoop` and runs ten frames. It then checks that at least three plays happened, sets `scale.scale = 0f`, and compares play counts across two more batches of ten. Finally it sets the scale to 2 and cancels the scope from outside. The fling and tween tests also just pick a number of frames that seems large enough.

The root cause is `observe`. It emits `read()` and then waits on `frameClock(...).withFrame { }` in an endless loop. Anything that watches the frame scale through it therefore asks for a frame every frame, even while paused. A paused loop is never quiet, so the test cannot simply call `idle()` and must cap the frames. The fix belongs in the frame scale: assigning `scale` bumps a shared change counter, and `observe` maps that counter to `read()`. A paused loop then waits for a scale change rather than for frames. With that in place, the helper can become `frames()` and call `shadowOf(Looper.getMainLooper()).idle()`, which runs until nothing is asked for.

I am not keeping the counted helper with larger numbers. Robolectric runs a frame asked for during a frame at once, so counts do not map cleanly to frames, and a cap hides a loop that never stops. With `idle()`, a runaway loop shows up as a test that does not return.

That constraint shapes the tests. Any loop the test starts must end or pause on its own, so the stopping logic moves into the frame target. The `FrameTarget` sets the scale to 0 on the fourth play and cancels the scope on the seventh. The tween test's `FrameJob` cancels on its third call. Because `scale` is no longer a `@JvmField`, Java code has to use `setScale`. The change counter is shared by every `FrameScale`, so any scale change anywhere makes every observer read again. That costs only a redundant read of the same value. A scale assigned its current value still counts as a change.

The frame loop test should pin down that exactly four plays happen before the pause, and that the first play time is 0. After `setScale(2f)` and another `frames()`, the loop should be cancelled and the fifth play should read 0 again; I expect the loop to restart play time on a new scale, though that is worth a look in `FrameLoop`. The gap between the fifth and sixth plays should be about half the gap between the first and second, within a tolerance of 1000 in the loop's time units. Under a `FramePolicy`, the loop should still end at once with null, using the same target.

For the tween, I tighten the check to more than three values, rising, and ending at 1. For the emitter test, I check that the job is cancelled, that exactly three scales were seen, and that the first is 0.5. In the fling test, both `frames()` calls must return. The first should return because the fling stops, leaving `getFlinging()` false with more than 100 scrolled. The second should return because the stuck monitor consumes nothing, so its fling ends quickly with the velocity left unconsumed.